The base activity helpers go by many different names for the same thing. There are observeErrors, observeUiEvents, observeBaseEvents and observeErrorEvents, and showErrorResponse, handleErrorResponse and handleSpeedError, plus several names for clearing errors. The view model's message property is spelled differently from screen to screen too. Each screen should use one consistent set of names so the code is easier to read and maintain.

Right now this reset-password instruction screen calls observeErrors, shows an ErrorResponse through showErrorResponse, and posts its "email sent again" info message by assigning to viewModel.uiEvent. Other screens do the same jobs with other spellings. Errors go through handleErrorResponse, handleSpeedError or showErrorResponse. Events are observed with observeUiEvents or observeBaseEvents, and errors are cleared with resetTextInputLayouts or resetLayoutErrors. The cause is drift, not a difference in behaviour. I'm settling every screen on one vocabulary: observeEvents, handleErrors, observeLoading, infoMessage, validationResult and a varargs clearErrors. I'm renaming across the project instead of adding aliases, because aliases would keep the confusion alive.

Here I only switch to observeEvents, handleErrors and infoMessage. I still need to confirm that observeEvents actually collects infoMessage, or the resend toast won't appear. The base activity and view model definitions need to be checked, along with every other caller. A test should check that a resend success shows the toast_email_send_again message and that an ErrorResponse still reaches the error handling.